The radial drawing's defaults for zoom level, co-edge display level and label display level are all written as a bare 3. Readers cannot tell which 3 means what. Each default should have its own name and be adjustable in one place, with today's behaviour unchanged.

Today the short constructor of DessinRadial passes a literal 3 as the zoom level to the full constructor. The full constructor then sets nivCoAretes and niveauEtiquette to 3. These are three separate settings that just happen to share a value. I want one named default per setting (NIVEAU_ZOOM, NIVEAU_ARETE_DEFAUT, NIVEAU_ETIQ_DEFAUT) rather than a single shared one. That way the label depth can be changed without also moving the co-edge depth or the zoom. Each of them must still be 3 so that behaviour is preserved.

NIVEAU_ZOOM is used inside the arguments of the this(...) call. Java only allows static members there, so it has to be a static constant, not an instance field. I should make all three static final for consistency and place them where the class can see them. The comments "Defaults to zoom 3" and "up to level 3" now repeat the value and could drift from it, so I may reword them. I should also check the rest of the class for other bare 3s that mean the same things. A test should build a DessinRadial with the short constructor and check that the zoom, co-edge level and label level all still come out as 3.